The owner-provider lambda in app.creation, and its siblings in other packages, are written against opaque short names such as j_2, zg.a_2, a1_2 and a method c(). That makes them hard to read and hard to connect to the lifecycle and Kotlin function types they really are. The classes should use the real, readable framework type and method names, and runtime behaviour must not change.

ViewModelStoreOwnerProvider extends j_2 and implements zg.a_2. It stores another zg.a_2 as ownerProducer, and its c() calls the producer's c() and casts the result to a1_2. Judging by how it is used, j_2 is probably the zero-arity Kotlin Lambda base, zg.a_2 is Function0, c() is invoke(), and a1_2 is ViewModelStoreOwner. I would rather name these types directly than add wrapper aliases, because sibling classes such as ViewModelStoreOwnerLambda and OwnerActivitySupplier follow the same pattern and are being moved to the same names. Renaming them together keeps one vocabulary across packages.

The behaviour has to stay identical. It still calls super(0), still calls the producer on every invocation, and still casts. A result that is not a ViewModelStoreOwner should still throw ClassCastException. Callers that called c() on these objects probably need to move to invoke(), which still needs a look. A test should check that invoke() returns the producer's owner on every call and that a wrong type still throws on the cast.